When two sprites share the same base value and tile index, their depth comparison counts them as a tie. The sprite sorting then never settles on an order, or flips it between passes, which risks hangs or flicker. Tied sprites need a fixed, deterministic draw order.

Right now compareDepth checks baseValue first and then tileIndex. If both are equal it returns 0, and the doc comment says "either will do". The new comment states that sortSprites only ends when no two objects tie. So a 0 between two distinct cursors probably keeps that loop from finishing, or leaves the order unstable. The order of tied sprites then depends on how the sort happens to run, not on anything in the map.

I'll break the tie by posX. The one with the smaller x is drawn first and gets 1, matching how lower tileIndex and base values already map to 1. If posX is also equal, I return 0 only when the other cursor is this same object, and 1 otherwise. That way distinct cursors never tie. A catch is that two cursors with identical keys each report 1 against the other, so the result isn't antisymmetric. sortSprites needs checking to confirm that can't make it loop. I'll also update the doc comment. A test should pin down that same-depth cursors order by posX, and that comparing a cursor with itself gives 0.